The home screen's offline playback and its channel reopening do not work with the current subtitle and session types. Offline "talmevio" items should still get a subtitle lookup keyed by their content id, and reopening the channel that is already playing should resume it rather than start a new session.

This file already holds small internal adapters that let the home screen code use its own names for app types. For example, Channel(...) forwards to app.data.Channel, streamId is an extension function, and epgId is an extension property. The offline play path now builds its subtitle lookup with a contentId argument. The session reopen check now asks whether the current Playing value is stopped before it resumes with session.play. I add two more adapters in the same style instead of rewriting those call sites. The first is a SubtitleContext function that forwards contentId and title by position, and season and episode by name, to app.subtitle.SubtitleContext. I still need to confirm that contentId is really the first parameter there.

The second is a stopped property on app.auth2.Playing. The end of a watch session is a separate state, WatchState.Ended, so a Playing value is never stopped and the property can simply return false. The reopen branch therefore behaves as before. Because this SubtitleContext takes over the name in this package, any remaining caller that passes channelRef would fail to compile, so the callers need a look. Tests should check two things. A talmevio offline item should carry its contentId, with the series title used when one is present. Reopening the same channel should go through session.play and not startSession.